The retry item's text calls go through an unclearly named helper, l2.d2_2.b, and the line cap on the error message is passed as an opaque wrapper, new v4.k_2(3). Anyone reading this composable has no way to tell that these calls draw text or what the 3 means. The same opaque call is spread across many screens. I want these call sites to read as plain text rendering through a clearly named entry point, with the same arguments and the same on-screen result, so the UI code is easier to follow and change.

Right now RetryItemContent renders two pieces of text with l2.d2_2.b. The first is the error string, drawn in palette.muted with Typography.body and a max-lines value of new v4.k_2(3). The second is the retry label, drawn in brand with style2. Its modifier comes from AppUtils.pressScaleModifier applied to the remembered retry action, then padded, so tapping the label calls retry. The trailing ints (0, 0, 130042 and 0, 0, 131064) are the composer change and default masks. They have to stay exactly as they are, or default handling and recomposition skipping would shift.

The fix is to call app.dispatch4.TextComponent.Text at both sites and pass the line cap as Integer.valueOf(3) instead of the wrapper. The same move is being made in EditorComposables, GroupActionsSection, StoryViewersPanel and SettingsScreensKt. In EditorComposables and SettingsScreensKt the bare d2_2 import from app.dispatch4 goes away, and in all four the TextComponent import comes in. Some of those files used l2.d2_2 and some used app.dispatch4.d2_2, so one named entry point removes that ambiguity too. I'm keeping the positional argument order and masks rather than rewriting each call with a different API, because the goal is readability with no change in behavior.

The edge case I care about is that Text treats an Integer 3 the same way the old path treated v4.k_2(3). Probably both mean three max lines, but that still needs a look in TextComponent. The null in the retry label's slot must still mean "unbounded". A test should pin down that the error text clips after three lines and that tapping the label still calls the view model's retry.